Across the test suite, raw SQL in the tests still has literal values written straight into the statement text, such as coin counts, picture names, categories and prices. Test SQL should pass its values as bound arguments, consistently in every test class, so fixtures read uniformly and quoting never matters.

In HostScreensTest two setup statements still inline their values. The migration test writes 250 and 'coin' into coin_table on the old version-6 database. The daily-update test writes 'cat_1', 'Animals' and 0 into image_db_table. The other test classes are being moved to bound arguments at the same time, so this file should match. I'll switch both calls to the execSQL overload that takes an Object array, with "?" for each value. Ints stay ints, so the stored types should come out the same as the literals gave.

I considered binding only the string values and leaving the numbers inline. OffersTest did something like that before, mixing a bound id with an inlined 'Fruits' and 0. The rest of this sweep binds every value, though, so I'll do the same here. Nothing else needs to change. The tests should still pass as they are, because the rows they insert hold the same data.